The Robolectric tests for the home, forum and user screens each repeat the same scaffolding. Each one builds activities by hand with Robolectric.buildActivity(...).setup().get(), calls newDevice() followed by splash() to start as a guest, polls ShadowToast by hand for an expected message, and keeps its own copy of a TextView text helper or of an application field. The copies drift apart over time and make the tests harder to read. The ask is for these tests to use one shared set of steps for opening screens, starting as a guest, waiting for toasts and reading texts, with no change to what any test checks.

Right now the forum detail test builds QueryContentActivity_ in two places with Robolectric.buildActivity. One builds it from an intent carrying "toUrl", and the other from the intent the forum list started, which it gets through Steps.startedForResult. It also keeps a private text(View) helper that casts to TextView. Two tests open with Steps.newDevice() followed by Steps.splash(), and three toast checks are waitFor lambdas that compare a string against ShadowToast.getTextOfLatestToast(). HomeContentTest has the same pattern plus a private BaseApplication field taken from RuntimeEnvironment, and MeDataActivityTest builds MeDataActivity_ by hand as well.

This is not a behaviour bug. The shared Steps class has simply lagged behind the tests, so every file grows its own helpers. The obvious fix is to widen Steps, which is already the shared place for device, splash and login steps. I could give each test file a private base class instead, but Steps is already imported everywhere and its static methods can be imported one by one, the way HomeContentTest will do for app, open, text and waitToast.

In Steps I add several helpers. app() returns the application cast to BaseApplication. guest() is newDevice() followed by splash(), and it returns the splash's next intent, so HomeContentTest can pass that intent straight to open. open(Class, Intent) wraps buildActivity().setup().get() and accepts a null intent, which splash() and MeDataActivityTest both rely on. waitToast(String) wraps the toast poll, and a static text helper is importable. Steps.started already exists, since splash() uses it, so call sites move off startedForResult onto started. I need to confirm that started returns the same intent in the banner and forum-list cases; probably both read the next started activity from ShadowActivity. The edited Steps header mentions dialogs and a share, and those helpers serve other tests.

One edge case concerns the "guest is asked to register" test. It calls ShadowToast.reset() before replying, so waitToast cannot match the earlier identical toast. It has to keep the same waitFor semantics on the latest toast, with nothing smarter in between. text must also keep the toString on getText(), so the string comparisons do not change. The forum detail test now calls text(View) through the static import, so Steps must have a View overload next to whatever (Activity, id) form MeDataActivityTest uses.

Beyond that, the now-unused TextView and Robolectric imports go from this file, and the TextView, RuntimeEnvironment, ShadowDialog and ShadowToast imports go from HomeContentTest where they are no longer used. ShadowToast stays in this file because of the reset call. Other test files that call startedForResult or newDevice-then-splash probably need the same sweep, and I'll search for the remaining uses.

Nothing new needs testing here, because the existing tests are the check. They must still pass unchanged in intent. Replies still page, the posted reply still lands first after the "回复成功" toast, and guests still see "请先注册绑定账号" both when posting and when replying.